DiscoveryPagerAdapter is built on a uikit FragmentPagerAdapter and takes a fragment manager typed as an unclear `k.m.a.z`. Its BaseFragment import also points at a package the codebase is moving away from. It should build on the standard AndroidX fragment API and the shared BaseFragment, as the rest of the fragment code is doing.

Right now the adapter extends com.bytedance.ies.uikit.viewpager.FragmentPagerAdapter. Its `fm` constructor parameter is typed as `k.m.a.z`, and it takes its fragments as a list of `app.base.BaseFragment`. Other parts of the codebase are dropping the `k.m.a` types for androidx FragmentManager and FragmentTransaction. They are also pointing every BaseFragment import at app.common.activity.BaseFragment, which now extends AbsFragment. Leaving this adapter on the old types would make callers that already hold an androidx FragmentManager awkward to use, and would split the BaseFragment lineage.

I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter and type `fm` as FragmentManager. The BaseFragment import moves to app.common.activity. The adapter body still needs a look: any overrides or calls that relied on the uikit adapter's API have to match the androidx signatures. Whoever constructs this adapter should be checked too, and probably now passes a childFragmentManager or supportFragmentManager directly. A test should check that the adapter returns the expected fragment for each channel position and the right page count.